The code in HttpService that prepares the unpacked web page has redundant bits. The index.html text is copied into a new String for no reason, and the method's return uses a needlessly qualified `this`. Tidy both up without changing what the service serves.

Right now the method reads index.html through `getLocal(this, "index.html")` and `FileUtils.readTextFile`, then wraps the result in `new String(...)` before replacing every "$" with the app name. The calling method ends by returning `getLocaWebRoot(HttpService.this)`. In the method that reads index.html, plain `this` is already passed to `getLocal`, so the qualified form adds nothing here. The wrapping only makes sense if `readTextFile` hands back something other than a String. I expect it already returns a String, which would make the wrap a pointless copy, but I still need to check its signature before I drop it. If it returned bytes or chars, the wrap would be doing real work.

This is a cleanup with no change in behaviour. When index.html is missing, `getLocal` returns null, the read throws, and the existing catch still absorbs it. The "$" replacement and the returned web root stay exactly as they are. A test should pin this down: after an unzip, the rewritten page has no "$" markers left, and the method still returns the same web root. With index.html absent, the method should still return that web root and not throw.